Every Robolectric screen test launches the app the same long way: it fetches the launcher intent, builds MainList, taps an entry label, follows the started activity and polls until loaders finish. StartTest, PlayerScreens, MusicScreens and StoryScreens each copy these steps, along with their own click, text, icon and await helpers. The tests should share one way of doing this, so that the launch steps are kept in a single place and the individual tests stay short.

StartTest builds MainList itself through Robolectric.buildActivity using the package's launch intent. Each test then calls AppHost.tap with a label, asserts that the tap returned true, and calls AppHost.follow to get the next activity. The other screen helpers repeat the same build, tap and follow sequence. StoryScreens already has an open helper that also asserts on a missing label or on a tap that opens nothing. MusicScreens and PlayerScreens each have their own polling await. Because the helpers are copied, they drift apart, and only some of them give useful failure messages.

I'm moving mainList, open, click, text, icon and await into AppHost. I'm modelling open on the StoryScreens version so that every test gets its label-not-shown message. In StartTest, setUp still checks that the launcher component is MainList before it calls AppHost.mainList, so that check stays in place. The two tests then become a single open call each. The assertions still need to pin down that Video reaches a MainActivity listing "Sea Trip", and that Music lists "Morning Raga" and "Asha". The callers of the removed helpers in the other test classes probably need their static imports redirected to AppHost.